The foreground service that follows the device location until it is near a station has unexplained tuning values for how far the device must move and how often location is requested. Its log lines also print coordinates and distances at full precision. Both values should be named and documented, and the log figures should be easy to read.

The service asks for location updates and ignores fixes that barely differ from the last accepted one. The minimum distance, 5 m, and the request interval, 5 s, probably sit as bare literals where the location request and callback are built. That means nothing explains them and they can't be changed in one place. I'll name them as file-level private constants next to the existing action and extra keys. I'll keep the values exactly as they are, so the tracking behaviour stays the same. I still need to check every call site that uses the literals and point each one at the new names.

For logging, I'll add a small private extension on Double that rounds half up to a given number of places through BigDecimal. Building the BigDecimal from the double uses its exact binary value. So a value like 2.675 can round down, which is fine for logs. NaN or infinity would throw, so the log calls that use it need to be checked. A test should check that 1.23456 rounded to three places gives 1.235, and that the request still uses 5 m and 5 s.